The collection invite test carries its own private copy of the helper that opens a link the way a browser hands it to the phone. That helper builds a browsable VIEW intent, checks that the home screen's filter takes it, and starts the home screen with it. The deep link tests already have nearly the same helper. Two copies can drift apart, so a fix to how links get opened in tests could land in one place and not the other. The invite tests should open links through the same shared helper the deep link tests use, so the two behave the same.

Right now CollectionInviteTest has a private `open(String link)`. It builds an ACTION_VIEW intent with the link's Uri, adds CATEGORY_BROWSABLE and restricts it to the app's own package. It asserts that the package manager resolves the intent to HomeActivity, then returns the `ActivityController` from `Robolectric.buildActivity(HomeActivity.class, view).setup()`. DeepLinkTest has the same logic, except it returns only `.get()`, the activity itself. The invite test needs the controller, because it calls `home.pause().stop().destroy()` before logging tom out and signing ana's flow in.

I'll keep one helper in DeepLinkTest, the class whose subject is link opening. I'll make it package-visible and static, and have it return the controller. Making the invite test accept a bare activity isn't possible, since it has to drive the lifecycle. So the shared version returns the richer type, and DeepLinkTest's own callers add `.get()` before passing the result to `nextScreen`. Calling `DeepLinkTest.open(link)` from another test class is a small coupling, but both tests extend AppTestBase. Moving the helper up into the base class is the other option, and I may revisit it. For now, keeping the helper with the test class it belongs to is the narrower move.

In the invite test, both calls become `DeepLinkTest.open(link)`. The `Uri` and `RuntimeEnvironment` imports are no longer used there, so they go. `Robolectric` probably stays in use elsewhere in that file, and so do `Intent` and `ActivityController`, so those imports remain. The tests' assertions don't change: tom ends up in the folder's access, and signed-out ana is sent to CollectionInviteOnboardingActivity. The resolve-to-HomeActivity check still runs on every open, so each test still confirms the manifest filter takes these links.